The private formatting helpers in PaymentManager have names that don't match what they read. For example, getCashbackPercentText reads the cashback fixed amount, getBonusAmountText reads the commission percent, and getCashbackBonusText reads the discount fixed amount. The public getCashbackText, getCommissionText, getBonusText and getDiscountText, and the javadoc on each of them, inherit this confusion, so anyone reading or changing them can easily wire the wrong value into the wrong text. Each helper should carry a name that says which config value it formats and whether it is a percent or a fixed amount. The output of every method must stay exactly the same.

Right now each private helper reads one PaymentConfig value and returns a string. Positive values become a string and anything else becomes "". Fixed amounts go through String.format with getCurrencyFormat(), and percents go through DecimalFormat("#.##"). The helper names are scrambled relative to what they read. getCashbackPercentText returns getCashbackFixed, getCashbackAmountText returns getCashbackPercent, getCashbackPercentTextCommon returns getCommissionFixed, and getBonusAmountText returns getCommissionPercent. getCashbackBonusText returns getDiscountFixed, getCashbackPercentTextFixed returns getBonusFixed, and getBonusTextFormatted returns getDiscountPercent. Only getBonusPercentText seems to match its body already. The four public text builders call the right helpers, but only by accident of the wiring. Their javadocs repeat the misleading names, which makes the mismatch look intentional.

The fix is a pure rename. Each helper gets named after the config getter it reads, following a pattern of subject, then Percent or Fixed, then Text. That gives getCashbackFixedText, getCashbackPercentText, getCommissionFixedText, getCommissionPercentText, getDiscountFixedText, getDiscountPercentText and getBonusFixedText. getBonusPercentText already fits and stays as it is.

I could instead fold all eight helpers into two generic methods that take a double, one for currency and one for percent. The duplication clearly suggests that. But that changes structure rather than naming, and the ask here is just clarity without any change in behaviour. So I'll keep the bodies untouched and only fix the names.

The trap is that getCashbackPercentText already exists and now has to mean something different. Today it formats the cashback fixed amount. After the rename it must be the method that formats the cashback percent, the old getCashbackAmountText. If I rename in the wrong order, or only partly update getCashbackText, the percent and fixed parts get swapped. The compiler would not notice, since both are String with no arguments. So I have to update both call sites in getCashbackText together with the two renames, and check that "percent" ends up reading getCashbackPercent and "fixed" reads getCashbackFixed.

The other call sites are the local variables in getCommissionText, getBonusText and getDiscountText. Their javadocs name helpers and have to be rewritten to the new names. The javadoc on getCashbackText also names getCashbackPercentText, with the opposite meaning, so it must be corrected too. Every helper is private, so nothing outside this class can call them by name. Still, I should probably search the class for any other callers or reflection-style uses of the old names before I'm done.

A test should pin each public builder against distinct config values, so that any swap shows up. For example, cashback percent 3 with cashback fixed 50 and format "%.2f" should give "3% + 50.00", as the javadoc example says. Similar cases should cover commission, bonus and discount, each with percent and fixed set to values that can't be confused. A case with only one part positive, and one with both at zero giving "", would confirm the empty-string handling still holds.